The horsepower-at-elevation click listener uses noisy code: fully qualified names like android.view.View.OnClickListener, java.lang.String and android.widget.TextView, and redundant String.valueOf(String.valueOf(...)) wrappers. Other listeners and value classes have the same clutter. It should read cleanly and match the rest of the app. The displayed text must stay exactly as it is today.

HpLossClickListener works out a standard-pressure horsepower from the starting elevation at 3% per 1000 of elevation. It then works back to the horsepower at the ending elevation. It writes the change and the result into TextHpChange and TextHpAtAltitude with " hp" appended. The logic is fine. Only the spelling is clumsy. The class implements android.view.View.OnClickListener by full name, declares java.lang.String locals, and casts to android.widget.TextView. Each float is also wrapped twice in String.valueOf. The inner call already returns a String, so the outer call just hands back an equal string. Dropping it cannot change the text.

I'll use the short names View.OnClickListener and TextView. I need to confirm View and TextView are imported in this file, because that part isn't in front of me. The same tidy-up applies to HeadMillingClickListener, GearingCalcClickListener, MillimeterValue, FractionValue, TireSelectorView and ToolConversionCalcActivity. There, StringBuilder chains become plain concatenation or +=. For the tire lookup key, the output must still be something like "215/60R15". A test should fix the outputs, for example 300 hp at 5000 to 0 reading 352.9 hp.